The shared common module has no way to place a VIP order. A payment dialog that lives in the common module needs to create the order before it launches WeChat or Alipay. Without a client call for the order-submission endpoint, that flow cannot run outside the app module.

ApiService2 is the Retrofit interface in the common module. Today it covers things like search (searchAllResPage.do) but has nothing for VIP orders. The order response type used to live in the app's model package. Elsewhere it now moves to com.example.modulecommon.entity, so the common module can refer to it. I add a POST to vip/submitVIPOrder.do that returns Observable<AddOrderRes> and takes a SubmitVIPOrderReq body. This matches the style of searchVideo and the other Observable-returning methods.

The caller passes the User-Agent in as a @Header argument. I do this instead of adding a global interceptor because the payment flow probably needs to send a specific agent string only for this call. That choice is inferred, so I should still check what the server expects. The app-side screens that imported the old AddOrderRes have to switch to the common entity. A test should check the request path, that the header is sent, and that the body serializes as SubmitVIPOrderReq.